Two listener lambdas in BookingMoreFilterFragment use opaque parameter names, `i` and `b`, which hide what the values mean. This makes the filter code harder to read and maintain. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In BookingMoreFilterFragment, the editor-action listener on titleSearchEditText takes its action code as `i` and compares it to EditorInfo.IME_ACTION_DONE. The checked-change listener on favoriteSwitch takes the new state as `b` and assigns it to onlyFavorite before calling reloadPage. Both names are legal but tell the reader nothing. I will rename them to `actionId` and `isChecked`, which match how the platform listener interfaces describe these arguments.

This is a pure rename, so each new name must replace every use inside its lambda body: the IME_ACTION_DONE comparison in one, and the onlyFavorite assignment in the other. The other parameters (textView, keyEvent, compoundButton) already read clearly, so I leave them alone. I don't use underscores for the unused ones, to keep the change narrow. Since lambda parameter names are local, nothing outside the fragment changes. There is no behaviour to test beyond the existing flows: pressing Done still hides the keyboard and clears focus, and toggling the switch still updates onlyFavorite and reloads the page.